On the auto-reply screen, tapping the enable checkbox appears to do nothing, because the tap's toggle is immediately undone, so users cannot switch auto-reply on or off. Picking an image for the reply also freezes the screen while it is compressed before upload, and a compression failure is not handled. The checkbox should toggle normally, and choosing an image should keep the UI responsive.

The click listener on cbReply flips isChecked again after the CheckBox has already toggled itself, so every tap cancels out and the saved state never changes. The fix is to stop inverting the value in that listener. I leave the listener in place but empty, and saveReplyState still reads cbReply.isChecked when tvSave is tapped. For the image path, the comment already says Luban's get() blocks the calling thread until compression finishes, and the code calls it on the main thread. Since get() throws IOException, I move the compression into a plain background Thread and catch that exception.

I considered Luban's asynchronous launch-with-listener style, but keeping get() in a worker thread changes the least code. On IOException the thread just returns, so no upload starts. The user gets no feedback then, which may deserve a follow-up. Because the uploadFlash callbacks probably touch views, I post the uploadFlash call back through runOnUiThread. A test should check that a single tap changes isChecked, and that picking an image does not block the UI and still uploads the first compressed file.